The two fields that hold the tips-refresh scheduling in KPlus are named `t` and `tt`. The names say nothing about what they hold, and they are easy to mix up, especially in kPlusTipsRefresh and kPlusOnDestroy where both appear close together. Please give them names that describe their role as the tips refresh timer task and its timer, so the code reads clearly. Behaviour must not change at all: the same cancel-before-reschedule logic, the same schedules, and the same teardown in kPlusOnDestroy.

Right now KPlus keeps a TimerTask in `t` and a Timer in `tt`. In the tips refresh path, any existing `tt` is cancelled first. Then a fresh TimerTask is assigned to `t`, and its run posts the tips work onto the main thread. A new Timer goes into `tt` and schedules `t`. When "eachtime" is null or empty, it runs once after 60000 ms. Otherwise it starts after 500 ms and repeats every Integer.parseInt(time)*1000 ms. kPlusOnDestroy cancels `tt` when it is non-null. The logic is fine. The problem is only that a reader has to trace assignments to learn which one-letter field is the task and which is the timer.

I'm going with a plain rename to `tipsRefreshTask` and `tipsRefreshTimer`. These names tie the fields to the refresh feature and to their types. I'm not restructuring into something like a ScheduledExecutorService or a single wrapper object. That would alter cancellation semantics, and this change should have no behavioural risk. The comment above the cancel still names the fields, so it needs updating to the new names, or it would point at identifiers that no longer exist. The note in kPlusOnDestroy about a cancelled Timer not being reusable stays as is.

Both fields are private, so references should be confined to this class. I'll still search the project for any reflection or string use of "tt" before finishing, though that's unlikely. No test should see a difference. If one exists or is added, it should pin down three things: a second call cancels the previous timer, the empty-interval case schedules a single run, and kPlusOnDestroy cancels the live timer.